The dependency-injection factories in app.di2, including ApiProviderFactory, depend on library types with meaningless short names such as bm.e0_2, ih.d_2 and lr.y_2, and call single-letter methods like b(), a(), c(), d() and e(). This makes it hard to tell what the code does, which HTTP timeouts are set, or which interface the factory implements. It also makes upgrades risky. The code should use the real OkHttp, Retrofit and Dagger types and their public builder methods. Behaviour must stay the same: same interceptor, same 60-second timeouts, same base Retrofit configuration.

In mode 1, ApiProviderFactory takes MainClientConfig.client and gets a builder from it through b(). It adds AuthHeaderInterceptor.basicAuthInstance through a(). It then applies three 60-second values through c(), d() and e(). It builds the client with the e0_2 constructor, copies MainClientConfig.retrofit into a y_2.b_2 builder, assigns the client directly to the builder's b field, and finally calls b().b(ApiService.class). The shapes line up with the familiar libraries. The client builder has an addInterceptor step followed by connect, read and write timeouts. The Retrofit builder copies an existing instance and then has build and create steps. The class implements a Factory-style interface with get.

I will map these one-to-one onto the public API. That means newBuilder and addInterceptor. The three timeout calls become connectTimeout, readTimeout and writeTimeout, in that order. Then clientBuilder.build(), retrofit.newBuilder(), client(okHttpClient), build() and create(ApiService.class). The class will implement dagger.internal.Factory. I am choosing the public methods over the raw field assignment and the builder constructor. They state intent, and they do not depend on internal field layout. Constructing a Retrofit.Builder from a Retrofit instance is not public API in any case. The one risk is the timeout order. If c, d and e are not connect, read and write, I would swap semantics without noticing. All three values are 60 seconds, so the result is the same either way, but the names should still be right. The requireNonNull checks, including the @Provides message, stay as they are. So does the lack of caching: each get call still builds a fresh client and service.

The same mechanical rewrite applies to ServiceAccessorFactory, ApiServiceProviderFactory and CuepointProviderFactory. In CuepointProviderFactory, nj.a_2 also becomes javax.inject.Provider. Other files in the package probably need the same treatment and still need a look. A test should check that the ApiService returned in mode 1 uses a client carrying the basic-auth interceptor. It should check the 60-second connect, read and write timeouts. It should also check that the service keeps MainClientConfig.retrofit's base URL.